The click handlers in `MessageViewHolder` force-unwrap `listener` with `!!` inside `ifNotNull` blocks. These assertions are redundant there, and they add compiler warnings and noise that make the handlers harder to read. Please clean up the message tap, link preview, attachment, and long-click handlers so the redundant assertions go away. Behaviour should stay exactly the same.

In each of these click listeners, the code calls `listener.ifNotNull { listener -> ... }` and then, inside the lambda, calls `listener!!.onMessageRetry`, `onMessageMenu`, `onLinkClick`, `onAttachmentClick` or `onMessageLongClick`. The lambda parameter shadows the nullable property and is probably already typed as non-null by `ifNotNull`. That would make the `!!` a no-op that the compiler flags as unnecessary. I still need to check the `ifNotNull` signature to confirm its lambda receives a non-null value. If it does, dropping the `!!` on the shadowed `listener` is all that's needed, with no extra null check. A `?.` call would be the wrong choice because it would be just as redundant.

I'm leaving `linkPreviewItem!!` in the link click handler alone. It is a separate nullable value that `ifNotNull` doesn't cover, so its assertion isn't redundant in the same way. Removing it would be a behavioural question, not a cleanup. Nothing else needs to change. A test would only need to confirm that each listener callback still fires with the same arguments as before, and that nothing fires when the listener is null.